The home screens start banner autoplay, and on the new home screen also the sync-status countdown, in both onStart and onResume, but stop them only in onPause. Each visit therefore starts them twice, and a fragment that is started but not resumed may keep them running. Autoplay and the countdown should start only on resume, pairing cleanly with the stop on pause.

In HomeNewFragment, onStart calls startAutoPlay on banner and bannerLecturer when they are non-null, then calls startSyncStatus. Judging by the comment, onResume does the same, and onPause stops everything. startSyncStatus cancels any running Timer first, so the second call only throws away a timer. Whether a second startAutoPlay call double-schedules depends on the banner library and still needs a look. The pairing is lopsided: before any onResume, a fragment held at STARTED, which probably happens with some pager setups, would still have been started by onStart and never stopped.

I'll delete onStart and keep onResume as the only place these start, with no guard flags, so the lifecycle itself enforces one start per pause. I'll also update both comments to say onResume. I first need to confirm that onResume really starts both banners and the countdown. The same cleanup applies to the NewYear, DragonBoat, plain Home and PartyBuilding fragments, moving or rewording their comments, and I have to keep their null checks, since the banner is null until it is configured. A test should check that one resume creates exactly one timer and that pause followed by resume restarts autoplay.